The blog XML parsing method in FinalService closes the input stream only when parsing finishes normally. If the parser throws partway through, the stream stays open and leaks a connection or file handle. The stream should be closed on every path, success or failure.

Right now the method builds an XmlPullParser, sets the stream as its input with UTF-8 encoding, and loops over events until the end of the document. Only after that does it call inputStream.close() and return blogdata. Any exception on the way, from setInput, next(), or the handling of a tag, goes straight up to the caller, and the close is never reached. Every failed parse, such as a truncated or malformed reply, probably leaves one stream unclosed.

My fix is to wrap everything from creating the parser down to the return in a try block and move the close into a finally. That way the close runs after the return value has been computed and also when an exception is thrown. The method's signature can stay as it is, because it presumably already declares the exceptions that close() can throw. I am not catching the exceptions, so callers still see the same failures. A test should give the method a stream that fails partway through parsing and assert that close() was still called. A second test should confirm that the normal path still returns the parsed data and closes the stream.